The private generic lookup helper in ChannelItemDao is named findChannelItem2. The "2" suffix suggests an older or parallel version that does not exist, which confuses readers. Rename it to a plain, descriptive name so its callers read clearly.

ChannelItemDao has one private generic helper, findChannelItem2, typed over T : ChannelKey and S. The VodItem, DvrSegmentItem and LiveItem lookups all delegate to it, passing itemId, pageId and channelSlug and getting back a Maybe. Its doc comment says the comparator is built once per call and the query runs again on each subscription. The "2" suffix carries no meaning, and nothing in these lines needs it to tell this helper apart from another. I will rename it to findChannelItem after checking the whole class. If a function of that name already exists with a clashing signature, the rename would be ambiguous or would not compile, so I need that check first.

This is a rename only. The parameters, generics, body and doc comment stay the same. Because the helper is private, the only call sites to update are the three in this class, and no callers outside it are affected. No new test is needed. The existing VOD, DVR segment and live item lookup tests should pass unchanged, and a clean compile confirms every call site was updated.